The search screen holds onto its search-input subscription after the activity is destroyed, so debounced search work can keep running and hand results to a screen that no longer exists. Each time the list setup runs again, it also adds another divider to the results list, and the separators get thicker. Searching should stop cleanly when the screen goes away, and the list should show exactly one divider.

In `observeSearchInput`, the chain built from `SearchTextBinder.bindSearchView(search)` (debounce of 500 ms, `distinctUntilChanged`, `switchMap` into `runSearch`) is subscribed, but the returned subscription is thrown away. Nothing ever disposes it, so it lives as long as the EditText's listener and whatever `runSearch` holds. A late emission can then touch the adapter or binding of a dead activity. I'll store the subscription in a nullable `searchDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing a single field over a CompositeDisposable because there is only one long-lived stream here. If `observeSearchInput` could ever run twice, the old subscription would need disposing first. That call path still needs a look.

Separately, the setup code that creates a `DividerItemDecoration` and attaches the adapter calls `addItemDecoration` every time it runs. `RecyclerView` keeps a list of decorations, so repeated runs stack dividers. The simplest fix is to add the decoration only when `itemDecorationCount == 0`. This assumes no other decoration is attached to this RecyclerView, which I should confirm. Tests should check that, after the setup path runs twice, `itemDecorationCount` is 1. They should also check that after the activity is destroyed, the disposable reports as disposed and typing produces no further search callbacks.